A marker has no way to report the bar colours of the chart it sits on. Code that draws marker fills and lines has to reach through to the graph and handle a missing graph or theme itself. Markers should expose their chart's bar colours, falling back to the global default theme.

Today MarkerComponent can reach its chart through getGraph(), and the graph probably carries a BarTheme via getBarTheme(). But the component offers no direct way to get the colours it should use for its fills and line. Any caller would have to repeat the chain: fetch the graph, fetch its theme, and check both for null. A marker that is not attached to a graph yet, or a graph with no theme set, would otherwise give null.

I am adding one accessor on the component. If the graph is null, or its theme is null, it returns BarTheme.getTheme(), so callers always get a usable theme. I prefer this to having each paint path call getGraph().getBarTheme() inline, which would scatter the null handling.

Tests should cover three cases. A detached marker returns the global theme. A graph with a theme returns that same instance. A graph whose theme is null falls back to the global theme.

Other code that reads marker colours probably still needs a look to switch to this accessor.